The screen-measuring helper is split across two parallel classes, ScreenUtils and ScreenUtils2. Several view holders, banner views and the home fragment go through ScreenUtils2 to get screen width, height, status-bar height and dp-to-pixel values. Everything should use the single ScreenUtils class, so there is one source of screen metrics and the duplicate can eventually go away.

Right now CourseType3ViewHolder sizes its image container with ScreenUtils2.getInstance(context).getScreenWidth() and dpToPx(48). It halves the difference and then derives a 3:2 height. The same ScreenUtils2 calls appear in LiveChannelTopViewHolder, HomeBannerView, CollegeIndexHeadView, ZyBannerTagView and HomeIndexFragment. The approach is to switch the import and every call site over to ScreenUtils, keeping the same getInstance(context) shape and the same method names. That keeps the sizing arithmetic untouched and avoids adding an adapter or a static wrapper. This only works if ScreenUtils exposes getInstance, getScreenWidth, getScreenHeight, getStatusBarHeight and dpToPx with matching int results. I still need to confirm that, and that its rounding in dpToPx and its screen-width source match ScreenUtils2. Otherwise the layouts shift by a pixel or more.

Other users of ScreenUtils2 need a search before it is removed. A useful check is that a 1080px, density-3 screen still gives 468×312 for this card. The HomeBannerView and CollegeIndexHeadView banners should still come out at 398px high in the same setup, and ZyBannerTagView at 468px.